Searching the SMS list by phone number misses conversations. For an SMS thread, only the address on the thread's first message is compared against the query. That address often holds the contact's name rather than the digits, so typing a number finds nothing even though the thread plainly contains it. Users who search by number, for example because they don't know the saved name, should get every thread where any message address matches. Call log filtering should behave as it does today.

Right now applyFilter builds a single "number" for each SmsModel from getMessages().get(0).getAddress(), or null when the thread is empty, and passes it to matches(name, number, date). The text test is a case-insensitive substring check against the name or that one number. The trouble is that a thread's first message carries the contact's name in its address, while the later messages carry the actual number. So the real number is never compared, and a number search skips the thread. Call logs have no such problem because CallLogModel exposes getCallNumber directly.

I'll change matches to take a list of numbers and accept a match if the name or any entry contains the query. For SMS, I'll collect every message's getAddress into that list. For call logs, I'll pass Collections.singletonList(getCallNumber()). I could have special-cased the SMS path, for example by picking the second message's address. That would still depend on an assumption about message order and would break on one-message threads, so checking all addresses is more robust. An empty query still makes text true, an empty thread now just yields an empty list, and null addresses are guarded as before. The day check stays as it is. I also need to add imports for Collections and ChatMessage.

A test should build a thread whose first message address is a name and whose later message holds a number, search for part of that number, and assert that the thread appears in the adapter. It should also confirm that call log filtering by number still works.